When a different player is attached to the player view, or the player is set to null, the previous player is not fully detached. It stops sending playback events, but it can still draw into the view's texture surface and can still deliver video callbacks to the view. A swapped-out or released player should leave the view completely, so only the current player draws frames and drives the shutter.

Today `setPlayer` only calls `removeListener(this)` on the outgoing player before replacing it. Nothing tells that player to stop using `textureView`, and nothing removes the view as its video callback target. If the old player keeps running, or both players share the view for a moment, it can still render into the texture view, and its `onRenderedFirstFrame` can hide `shutterView` on behalf of the wrong player. So the teardown path has to undo everything the setup path registers. It should call `clearVideoTextureView(textureView)`, which only detaches if that exact view is still the player's target, and `setVideoDebugListener(null)`. All of this stays inside the `player != null` check, so passing null the first time still works.

Using the video debug listener means the view has to satisfy the full video renderer callback interface. That interface has no default methods in this ExoPlayer version, so I need empty implementations of `onVideoEnabled`, `onVideoDecoderInitialized`, `onVideoInputFormatChanged`, `onDroppedFrames` and `onVideoDisabled`, plus the `Format` and `DecoderCounters` imports. I still need to check that the class declaration and the attach branch register the same listener and texture view that are now cleared. A test should swap players on one view and check that the old player no longer holds the texture view or a debug listener, and that the shutter stays visible until the new player renders its first frame.